Application parsing still relies on the in-house TLV helpers: TagEntry, ApplicationComponent, TagSet and their relatives. Meanwhile EMVTag now hands back payneteasy BerTag values, and the selector, the device code and the Visa manager are moving to the payneteasy BerTlv library. So Application.fromTlv no longer lines up with the objects its callers pass in. It should accept and read the library's TLV types, and the candidate it builds (AID, priority, card type, label) must not change.

Application.fromTlv takes a TagEntry for one application template. It looks up the AID through EMVTag.AIDCard.getBerTag() and skips the entry if the AID is missing or AidUtil classifies it as Unsupported. It reads priority from tag 87 through getInt(), defaulting to 15, and the label from tag 50 through getString(), leaving it null when absent. EMVTag.getBerTag() now returns a payneteasy BerTag. The selector is switching its findAll over template 61 to return List<BerTlv>, so it will hand fromTlv a BerTlv. The old TagEntry signature can't keep compiling against either of those. Wrapping the new types in adapters would keep two TLV models alive, so I'll switch the parameter to BerTlv. The lookups become BerTag instances, and the reads become getBytesValue, getIntValue and getTextValue.

What I need to keep identical is the behaviour: null for no AID, null for Unsupported, 15 when 87 is absent, and a null label when 50 is absent. I should check that getIntValue reads a one-byte priority the way getInt did, and what charset getTextValue uses for labels compared with getString. Other callers of fromTlv and any remaining util.TagEntry users probably need the same switch. A test should build a 61 template with and without 87 and 50. It should assert the priority of 15, the null label, the null result for an unsupported AID, and a correct decoded label and priority when both are present.